Daily sync has two gaps. When the client sync fails, for example because the server cannot be reached, the failure is logged but reported as success, so the daily sync carries on and looks successful. Also, orders created on the server are not brought down to the handheld on some daily sync paths, so a new server order can be missing locally. Client sync failures should be reported as errors, and daily sync should download new server orders.

Right now doSyncClients catches IOException and Exception, prints the stack trace and falls through to return SYNC_RESULT_SUCCESS, as its own doc comment admits. In syncDailyQuick the dirty-database branch also ignores the doSyncClients result, unlike the other branch, so a failed client sync never stops the run. In the same method the order steps call doSyncOrders but never doDownloadOrders. In the dirty branch, the branch where the table is found in sync, and the branch where it is not, new server orders probably never get pulled by this path.

I will make both catch blocks return SYNC_RESULT_ERROR. In the dirty branch I will check the doSyncClients result the way doSyncFields and doSyncOrders are already checked, and return early on failure. After each doSyncOrders call in those three places I will add doDownloadOrders with the same early-return check. I am not wrapping these failures or retrying. That keeps every step in the usual "ret != SYNC_RESULT_SUCCESS, return ret" form the method already uses. The constructor and doSyncClients doc comments need updating, because they still say the failure is swallowed.

This file gets two tests. One builds a SyncProcess whose service URL points at an endpoint nothing answers and asserts that doSyncClients returns SYNC_RESULT_ERROR. The other puts a client and a new order into the fake server, with no local orders. It runs syncDaily, asserts success, and asserts that repo.getOrder for that order is no longer null. That needs assertNotNull imported.